Every test that sends one of the app's requests and waits for its answer spells out the same thing: an anonymous callback that captures the result or fails the test on an exception, a flag or array to hold it, and a wait on the main looper. The login helper in Host does it, and the order tests do it three more times. Tests should be able to send any request and get its answer back in one short call.

Today Host.login() builds a CommonUpdateViewAsyncCallback<Login> by hand. In onPostExecute it writes the user through AppConfig.writeUser and stores the login in a one-element array. onException throws an AssertionError. Then login() spins waitFor until the array slot is filled. The order tests repeat the same shape for payByAlipay, cancleOrder and createZfbRecharge, each with its own boolean or String array. The only thing that differs between them is which controller method gets the callback and which arguments it takes.

I want to pull that shape into a generic helper in Host. It takes a small single-method interface that receives the callback and fires the request, then returns the answer. Because it is one method, the tests can pass a lambda. The helper keeps the current contract: it calls server() first, an exception fails the test, and it waits until a result has arrived. I hold the result in a list and wait until the list is non-empty rather than checking a slot against null. That way an answer that is itself null still counts as arriving, and get(0) returns it.

login() then becomes one call to the helper, followed by AppConfig.writeUser, which now runs on the test thread after the wait instead of inside the callback. Once the order tests use the helper, they no longer need the BaseController import. A test should check that login still stores the user, and that the recharge order id still reaches platformPaid.